Every request that signs its parameters gets the signer through `Md5Base.createToastConfig()`. The name sounds like building toast settings, not fetching the shared MD5 signer, so readers are misled. Callers should reach it under a name that says what it returns, with signatures unchanged.

Right now each request builds a HashMap of fields, calls `Md5Base.createToastConfig().getSign(map)`, and usually puts the result in as "sign". In this activity the avatar upload signs over `p_user_id` only, and the image part goes into the multipart body after the sign. The header-change call signs over `p_user_id` and `file_id` and then puts the sign into the same map. The accessor's name has nothing to do with signing. It probably just returns a shared instance, so `getInstance()` matches the `RestClient.getInstance()` convention already used beside it.

This is a pure rename of the accessor. `getSign` and the order in which fields are put stay as they are, so request signatures should not change. The same swap has to happen in every caller. That includes the fragments, the login and password screens, and SignTest, plus the method in `Md5Base` itself. I still need to grep for any remaining `createToastConfig` uses. SignTest's login assertion expecting code 200 should keep passing and pins down that the signature is unchanged.